Across the activities and listeners, calls to the Android framework pass bare integer literals where the framework defines named constants. Examples are the toast duration given as 0 or 1, and the SharedPreferences mode given as 0. The code is hard to read, and a reader has to remember what each number means. Maintainers want these calls to use the framework's named constants so the intent is clear at a glance. Runtime behaviour must not change: the same toast durations, the same preference file and mode, the same stored keys. LoginActivity is part of this cleanup.

In LoginActivity, onError shows a Toast with a duration of 0. onCreate calls getSharedPreferences(getPackageName(), 0) repeatedly. It checks for "E" and "P", reads "E" to prefill the phone field, then clears "T", "login_data", "dealer_data" and "image_data". Both literals match framework constants: 0 for a toast is Toast.LENGTH_SHORT, and 0 for a preferences mode is Context.MODE_PRIVATE. I want to swap each literal for the named constant without touching the logic around it. That means adding an import for android.content.Context. Toast is probably already imported, since the class uses it.

I could also fold the repeated getSharedPreferences calls into one local variable or a helper. That would be a wider refactor, though, and the other files doing the same cleanup (WPMActivity, OTPVerificationActivity, FormSubmitClickListener) keep their call structure and rename the constants. To stay consistent and keep the change easy to review, I'll do the same. One trap is the 0 passed to Base64.encodeToString. It is a flags argument, not a preferences mode, so it must not become MODE_PRIVATE. I'll leave it as it is. The "1" used for "Session Expired" elsewhere maps to Toast.LENGTH_LONG, not LENGTH_SHORT, so each literal has to be checked against the parameter it feeds.

Because the constants have the same values as the literals, the compiled behaviour should be identical. A test should confirm that onCreate still prefills user_phn_no from "E" when both "E" and "P" exist. It should also confirm that "T", "login_data", "dealer_data" and "image_data" are overwritten in the same package-named preferences file, and that onError still shows a short toast and hides the progress indicator.